Payload (partial-update) binding is inconsistent across our snippet renderers. Each overrides a differently named and typed hook (bindViewHolder, bindView, bindItem, bind), with varying holder and payload list types. We want one uniform payload-binding entry point so partial updates like the radio button's checked state reliably reach every renderer.

In ModalFilterRadioRenderer, the payload path overrides bindViewHolder, taking a RenderedViewHolder<*>? and a MutableList<Any>. It calls super first and then applies each RadioButtonSelectedStatePayload silently, so with several payloads the last one wins. Other renderers override bindView, bindItem or bind with their own holder generics and list types. That drift probably means some overrides no longer line up with what the base renderer actually calls on partial updates, so payload handling is fragile or skipped.

I am moving this renderer onto the shared hook, bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>), and calling super.bindPayloads first so the base behaviour still runs before the payload loop. Widening to List<Any?> lets null entries fall through the type checks harmlessly. The holder is now untyped, so the body has to cast or check the itemView before touching it. The same rename goes across the other renderers. A test should deliver a RadioButtonSelectedStatePayload as a payload and assert that only the checked state changes.